When trimming the cache during library release fails, the error should be logged and the release should carry on rather than stop partway. The release chain currently has no mapper for that step that it can reach the same way it reaches the other shared mappers.

Today this class is a reactivex Function. Its apply casts the input to Throwable and hands it, together with the captured skuSetEntry, to SkuCacheStrategyHelper.access$4200. It has no static accessor. Alongside this work, several of the other mappers are getting a getInstance() accessor, so the release chain can fetch those mappers the same way. I also need a cache-trim error mapper that fits the chain's util.function.ThrowingFunction shape.

Reusing the existing apply path is wrong for this. It needs a skuSetEntry, implements the other Function interface, and routes to a different handler. So I'm adding a stateless nested ThrowingFunction held as one shared instance. Its map casts to Throwable and returns PerfectLib.onCleanUpError, which I still need to check exists and logs without rethrowing. A non-Throwable input throws ClassCastException, as the sibling mappers do. I'm keeping the raw types to match the neighbouring untyped mappers. Tests should cover three things: repeated getInstance calls return the same object, map returns what onCleanUpError returns, and release completes when the trim step fails.